This stats reporter is hard to read. The endpoint helpers take an argument called `string` even though it is the endpoint path. The conversion from nanoseconds to milliseconds is written as the bare literal 1000000.0f in several places in the report formatting. Readers have to work out what the argument means and what each divisor is for, and repeating the same magic number invites mistakes.

I want the parameter to say it is a path, and the unit conversion to read as a nanoseconds-per-millisecond conversion. The generated report must stay the same, with the same numbers.

Right now `recordDetailed` takes a `String string`, adds CPU timings to the `ClassStats` for the interceptor class, and then calls `getEndpointStats(string)`. That helper looks up `metricsByEndpoint` and falls back to `computeIfAbsent` with a new `EndpointStats`. Nothing about the value is generic. It is the endpoint path used as the map key, and the Javadoc on the helper already says "Get EndpointStats for path". So I rename the parameter to `path` in both methods. This changes no behaviour, because the name is local to each method. Callers pass the argument by position, so no call site needs to change.

In the two report routines, every average is computed as a long total divided by `(float)count` and then by 1000000.0f, which turns nanoseconds into milliseconds. The same thing happens in the error branch, where the totals are divided by `errors` and then by the literal. I replace each literal with `nanosPerMilli`. I should confirm that this name is already declared in the class. I also need to check its type. If it is a float, the results match what the literal gives today. If it is an int or long, the error-branch expressions `eat_cpu / errors / nanosPerMilli` might fall into integer arithmetic, depending on how those operands are typed. That would change the reported values. The `count` expressions are safe either way because of the float cast, but the error branch is not. So the declaration has to be a float equal to one million before I touch those lines.

I am not pulling the repeated "divide by count, then convert" into a helper. The error branch divides by `errors` rather than a cast count, and keeping each expression shaped as it is now makes it easier to see that only the constant changed. The 10 ms cutoffs (`total < 10`) stay as they are. They already compare against milliseconds after the conversion, so they are unaffected.

Nothing else should need to change. There are no other code changes, and the renamed parameters are private to their methods. For a test, I would pin down that the formatted output is identical for a fixed set of recorded timings. The fixture should include one endpoint whose average is below the 10 ms threshold, which must be skipped, and one above it. It should also record some error timings so the error branch produces non-zero `eself`, `eactiveTime` and `eidleTime`. That last case is the one that catches a wrongly typed constant.